In the Amharic on-screen keyboard, after typing a consonant, opening the Ge'ez digit row and pressing a digit wipes out the consonant instead of adding the digit next to it. Also, if the cursor is at the very start of the text while composing, a form key tries to delete a character before position zero, which goes wrong. Digits should be inserted beside the consonant, and form keys should only replace a consonant that actually sits before the cursor.

Form keys and digit keys carry no tag, so both fall into the final else branch. There, if geezComposing is 1 and the buffer is non-empty, the code deletes from selectionStart minus one to selectionEnd before inserting. That is right for syllable forms, which are meant to replace the typed consonant. It is wrong for digits, because composing is still set when the "geeznum" branch builds the digit row. The simplest fix is to clear geezComposing to 0 when that branch runs. Then digits insert normally, and I don't need a separate tag or code path for digit keys. The second problem is that the length check covers only the buffer, not the cursor. With text present and the cursor at position 0, start minus one is -1 and replace gets an invalid range. So I'll also require getSelectionStart() to be greater than 0.

Tests should cover four cases. Typing a consonant then a digit keeps the consonant. A consonant then a form replaces it. A second form inserts. A form key with the cursor at 0 does not throw. I should also check whether anything else turns composing back on while the digit row is showing.